Logging in a second time on the same XMPP client does not work. A rejected password still reports success. Starting the endpoint service again and logging in again leaves incoming messages unread or read twice, because the old connection is never closed. A rejected login should return false. Each fresh login should read messages on its own connection only, and the stale connection should stop reading.

Today `login` builds a new `XMPPTCPConnection` over the `connection` field without closing the old one. It calls `connect()`, then `start()`, and returns true. Because `XmppClient` extends Thread, `start()` can only work once, so a second login hits an already-started thread. The `run()` loop uses `while (true)` on whatever `connection` held when it began, so it never stops. `connect()` runs the listener's login, and nothing checks whether that login was accepted. I will call `disconnect()` before building the new connection. After `connect()` I will return false when `isAuthenticated()` is false, disconnecting first. I will start a fresh `new Thread(this)` for each connection rather than reworking the class hierarchy.

In `run()` the reader captures its own `conn` and loops only while `conn == connection`. The field becomes volatile so the old thread sees the replacement. The service also has to remove its listeners before adding them again, or a second start command registers them twice. A test should pin down that a wrong password returns false and leaves the client disconnected. After starting the service again, one message from the peer should be stored exactly once.